The body-index screen's fat chart has an HDL-C tab, and nothing checks that its bars are scaled properly. Today's HDL-C reading (1.1 in the test server data) should be drawn against the server's upper bound for HDL-C (2.0). It should not be scaled against itself, which would always show a full bar. If this quietly breaks, users see misleading bars. I want a regression test next to the existing chart tests. It should confirm that only today's bar carries a reading and that it has the right value and maximum.

The test class already checks other parts of the body-index screen, such as the blood tab keeping FBG and PBG apart. The fat chart's HDL-C tab has no check. What can go wrong there is subtle: if a bar took its maximum from its own value, 1.1 would fill the whole bar and still look plausible. So I only need a test here. I am not changing any production code.

The test follows the same route a user takes. It opens the secondary sliding menu, clicks linear6, and settles. It then takes the BodyIndexTabFragment from the PrimaryFragment's child fragment manager and uses showTab to reach tab 2 as a FatIndexFragment. Clicking button3 should select HDL-C, which I should confirm against the layout. The bars are ListBar1 views nested somewhere in the fragment's hierarchy. Rather than depending on one list or adapter structure, I walk the view tree breadth-first and collect every ListBar1. I read each bar's GroupData1 from its mData field through ReflectionHelpers, because the view probably exposes no getter for it.

Days without a reading probably still get a bar with value 0. I therefore keep only bars whose value is above zero, and I also skip any bar whose data is null. The assertions then pin three things: exactly one drawn bar, a value of 1.1, and a max of 2.0. Together they catch both extra bars and a bar scaled against itself.